When the cinema list screen's presenter is torn down, the request for promotional banners keeps running, because only the cinema list fetch is cancelled. A late banner response can then arrive after the view is gone. Teardown should cancel the banner request as well, so nothing outlives the screen and no callback reaches a dead view.

At present, `unSubScribe` runs the base cleanup and then cancels and nulls `fetcher`, the `CinemaManager` for the cinema list. `requestEConvertAd`, though, builds its own local `CinemaManager` to call `fetchBanners`, and drops the reference right away. No one can cancel that manager, so its `BannerCallback` can still fire after teardown. It probably also keeps the presenter and its `context` alive until the request ends.

I could route banners through `fetcher`, but that one is released on its own schedule and built fresh per fetch, and sharing it would tie two unrelated requests together. It is simpler to keep the banner manager in a second field and give it the same cancel-then-null handling in `unSubScribe`, with the doc comment updated to match. If `requestEConvertAd` runs twice, the field holds only the latest manager, so an earlier banner request would still go uncancelled. That case is worth a look. A test should start a banner fetch, call `unSubScribe`, and check that the manager's `unSubScribe` ran and that the view gets no banner callback.